Every view-injection class here has to implement the HasViews interface just so the notifier can look up child views. This clutters each class's public type with an interface whose only job is plumbing. The wanted outcome: the activity and custom views stop exposing HasViews, and view binding in onViewChanged still finds the same views after content is set or inflated.

Right now WebViewActivity_ declares that it implements HasViews and OnViewChangedListener. In each setContentView overload it calls super, then passes itself, cast to HasViews, to injectionHelper.notifyViewChanged. The notifier only needs a way to resolve a view by id, so having the activity implement the interface is more than it needs. The same pattern appears in the custom view classes such as TextListItem_, MapInfoWindowView_ and DriverOrderItemView_. In those, onFinishInflate passes `this` to the notifier.

My plan is to drop HasViews from the implements clauses and pass a lambda, id -> findViewById(id), to notifyViewChanged in all three setContentView overloads. I'll do the same in each view's onFinishInflate. I'm not keeping the cast-to-this form, because the cast would fail once the class no longer implements the interface. This assumes HasViews has a single abstract method that takes an id, so a lambda can target it. I still need to check that, and check that the build's language level allows lambdas. OnViewChangedListener stays as it is. The timing stays the same: notification still runs after super.setContentView, or after inflate while the inflated flag guards it. A test should confirm that views bound in onViewChanged are non-null after each setContentView variant and after inflation.